The theme-1 sizing in the volume control view carries explicit float casts that add nothing, because the arithmetic already happens in float. These casts clutter the code and trip redundant-cast lint warnings. The goal is the same radius and padding values with cleaner code.

For theme 1, the progress radius and circle padding are computed as 24.0f and 14.0f times screenWidth, divided by 100.0f. screenWidth is probably an int. Multiplying it by a float literal already widens it to float, so the explicit (float) cast is redundant. The result, and the float passed to setProgressRadius and setPaddingCircle, stay the same. I am only dropping the casts. I am not touching the scale lines or the other setters in that branch.

The same kind of tidy-up is due elsewhere. In VolumeLevelSelector, the cast on cornerRadius passed to setRadius can go. In createProgressView, the float cast on widthPixels and the TextView cast on findViewById can go, and the TextView import then becomes unused and should be removed. A check should confirm that the computed radius and padding for a sample width such as 1080 are unchanged, and that everything still compiles without warnings.